The app no longer compiles against the updated shared libraries: the toolbar, permission helper, image loader, device-info and upload APIs have been renamed. BaseActivity and the other call sites need to move to the new names, with the back icon and activity-result forwarding behaving exactly as they do now.

BaseActivity sets the toolbar back icon through setLeftBackMenuDrawable with PageManager.instance.backIcon. In onActivityResult it forwards every result to PermissionHelper via getInstance(), after super has handled it. The library now provides setBackIcon on the toolbar and a sharedInstance property on PermissionHelper, so both call sites break. I am doing a straight rename and not adding wrappers or compatibility shims. The arguments and the order stay the same: super runs first, then PermissionHelper gets the call, so it still sees every request code. The back menu callback that calls onBackPressed is untouched.

The same library move hits other files. InitTask's image loader setup changes to withImageDisplayLoader, withDisplayOption and ImageOptions.obtain(). HttpApi changes to DeviceInfo.create(), getDeviceIdHash() and addFile. I should grep for any remaining old names. A test should check that the toolbar still shows the provider's back icon and that permission results still reach PermissionHelper.